Several classes in this codebase share a name with another type of a different shape: RowModel, RowFactory, ViewFactory and others. This makes it easy to construct, cast or look up the wrong type. Call sites should refer to the distinct, unambiguous variant they actually mean, so each reference resolves to the intended type and the code stays readable and buildable.

In ResultLambda, the kind-0 branch builds a row from the track uri and the AccountStore uri. The default branch reads a row factory default, wraps it with a kind-0 ResultLambda in a view factory, and hands that to m8b0.P with WRAP_CONTENT params. The logic is fine. The trouble is the names: RowModel, RowFactory and ViewFactory each exist in several shapes across the project, and elsewhere the same base names show up with different suffixes, such as RowModel6 in ContentAdapter and RowFactory2 in AccountSelectionDelegate. The plain names here do not clearly say which variant is meant.

I want to retarget these three references to the specific types they should bind to: RowModel7, RowFactory2 and ViewFactory13. I will not add aliases or keep the ambiguous names. Constructor arities and argument order stay the same: (itemUri, modelUri) for the row, and (0, rowFactory, lambda) for the view factory. I still need to check that those variants accept exactly these arguments and that RowFactory2.DEFAULT exists. The same disambiguation runs through ContentAdapter, DispatchingFunction0 and AccountSelectionDelegate, so those change together. A test should confirm that the kind-0 lambda returns a row carrying both uris. It should also confirm that the default branch still produces a view built from the view factory.